The state-list callback in the add-event fragment still wraps its refresh in a check for stateModels being null. The line just above already replaces missing server data with an empty list, so the check can never fail and only misleads readers. Tidy this so the spinner refresh always runs, matching the sibling screens.

On a successful response, stateModels is assigned either the server's list or a new ArrayList when model.data is null. That leaves the following null test with nothing to catch, because the assignment never yields null. The guard suggests a path where the spinner keeps its old entries, and the comment above the assignment says the opposite: no list from the server empties the state spinner. I want the code to read the way it behaves. It should clear stateData, add the select_state prompt, append each name, rebuild stateAdapter, attach it to statesSpinner and select position 0, every time the request succeeds.

I'm removing the wrapper and keeping the body as it is, rather than moving the null handling down into the block. The fallback to an empty list is already the single place that deals with missing data. The same redundant guard appears in the ManagePlace3Fragment, RegisterActivity and SearchActivity callbacks, the sub-category one included, so I'm clearing all of them together. A test should check that a null data payload leaves only the prompt row at position 0.